The contract master's maturity-months field has no test fixing how it is defined. The field label and the value set it accepts should be pinned down: months 1 through 12 plus ALL, with no change allowed once set. This guards against a silent regression.

The test class already checks contract master behaviour through records such as F.DX.CONTRACT.MASTER$NAU. What it lacks is anything covering the field definitions that DX.CM.FIELD.DEFINITIONS builds for the maturity months. Those months stand for the months forward that a contract belongs to. Changing them after entry would probably detach existing positions, so the NOCHANGE flag matters as much as the value list. I want a focused test rather than a broader record round-trip, because the definition arrays are where the rule actually lives.

I plan to call the routine, take the field position from component_DX_Configuration_21_cl._ContractMaster_CmMatMonths, and assert two things. The F array entry should read "XX-XX.MAT.MONTHS". The T array entry should read "^ALL_1_2_3_4_5_6_7_8_9_10_11_12^NOCHANGE" in external form. Using the constant instead of a hard-coded index keeps the test correct if the field order shifts. No production code needs to change for this. If the test fails, the definition itself still needs a look.